The month calendar view depends on small in-house helpers for two jobs the platform already does. One loads the bundled Sinteca fonts for its text paints. The other supplies the attribute-ID array used to read the view's theme attributes from XML. The sibling calendar views rely on the same kind of helpers. I want the month view to use the standard AndroidX font loading and the app's own declared styleable for these attributes, so that the custom helpers are no longer needed. The header, day number and event text should look exactly as they do now, and header height and text sizes should still come from layout XML.

Today the month view builds three text paints. The header paint and the day-number paint use `sinteca_medium`, and the event paint uses `sinteca_reguler`. All three fetch their typefaces through `FontLoader.loadFont(context, …)`. In the constructor, when `attrs` is non-null, the view calls `obtainStyledAttributes` with `ThemeAttrIds.secondaryAttrIds`. It then reads values by position: index 3 gives the header height, with a fallback of 200, and index 5 gives the header text size, with a fallback of 12. Other getters follow the same pattern. The comment above that block says the indices point into `ThemeAttrIds.secondaryAttrIds`.

The trouble is that both helpers stand in for things AndroidX and aapt already provide. `ResourcesCompat.getFont` resolves a `R.font` resource and caches it. A `declare-styleable` named `ThemeAttrIds` makes `R.styleable.ThemeAttrIds` available. Keeping parallel helpers means two sources of truth, and the other views in this package are moving the same way. `MonthViewTopCalendar` and `CustomYearView` switch to `ResourcesCompat`, and `CustomYearView` to standard Kotlin null checks, so this view should match them. I'll swap each `FontLoader.loadFont` call for `ResourcesCompat.getFont` with the same font resource. I'll point `obtainStyledAttributes` at `R.styleable.ThemeAttrIds` and update the comment to match. I'll also drop the `FontLoader` and `ThemeAttrIds` imports. I'm adding a companion sentinel of -1 next to `INITIAL_VALUE`, for code that needs an "unset" marker distinct from 0.

Moving to the generated array would make it cleaner to read attributes through the named `R.styleable.ThemeAttrIds_*` index constants instead of bare numbers. I'm keeping the positional indices for now to keep the change narrow. That shifts the risk onto ordering. The generated styleable array is ordered by aapt, not by the order I write the attrs, so I need to check that the positions 3 and 5 and the others used here still map to the same attributes the old array did. If they don't, I'll switch those reads to the named constants rather than reorder anything. This check is the main edge case.

`ResourcesCompat.getFont` can return null, or throw if the resource is missing. `Paint.setTypeface(null)` falls back to the default typeface, so a failed lookup would change the look without crashing. Since both font resources are referenced by `R.font`, they should exist. The path with no `attrs` is unaffected because it never touches the styled array.

Before the helpers can go, every other user of `FontLoader` and `ThemeAttrIds` needs the same migration. The top month calendar and the year view have already moved, but there are probably others I still need to look for. A test should pin down three things. The three paints end up with non-null typefaces equal to the resource fonts. A layout that sets the header height and text-size attributes produces those values in the view. Omitting the attributes yields the existing fallbacks of 200 and 12.